The search fragments and coupon screens are full of view lookups that ask for a plain View and then cast it to the concrete type, such as TextView, ImageView or RecyclerView. Since findViewById became generic, these casts are redundant. They add noise and lint warnings. A few local names are also misleading. One lambda parameter called `view` is really a view holder, a local called `listView` holds a RecyclerView, and a loop index is named `enum`. I want this code tidied so lookups read cleanly and names say what they hold. Behaviour must stay exactly the same.

In the restaurant search fragment, the view holders for encounters, headers, search history rows and the history header each fetch their children with `findViewById<View>(...) as SomeType`. The badge field in `EncounterViewHolder` already uses `v.findViewById(R.id.badge)` and lets the declared TextView type drive inference. That is the form I want everywhere. The casts do nothing beyond what the generic signature gives, so removing them is purely cosmetic. Where a property declares its type, such as `imageView: ImageView`, Kotlin infers the type argument. Where there is no declared type, as with the local in the setup code, I have to pass the type explicitly, as in `findViewById<RecyclerView>(R.id.recyclerView)`.

Naming is the other half. In `onBindItemViewHolder` of the history section, the `let` parameter is called `view`, but it is a `SearchHistoryViewHolder`. The code reads `view.itemView` and `view.textView`, which is confusing, so I'll rename it `historyHolder`. The local `listView` holds a RecyclerView, so `recyclerView` fits better. The click listener still calls `setQuery` with the row's text and `true`, so tapping a history row still resubmits the search.

The same cleanup belongs in the sibling files. GroupSearchFragment has a similar `EncounterViewHolder`, and its `searchHistories!!.size` after a null check can drop the `!!`. That probably means the property is a `val` and gets smart-cast there; I'll confirm before removing it. The CouponActivity holders need the same change, and so does the Java CouponMapActivity, where the generic return type makes the `(ProgressBar)`-style casts unnecessary. In CouponListViewHolder, the destructured index named `enum` reads like a keyword, so it becomes `dayIndex`. The `indexOf(dayIndex+1)` lookup and the "・" joining keep the same logic.

One risk I need to watch is the type argument. If a layout's id pointed at a different widget class, the old cast and the new inferred cast would both fail at runtime the same way, so nothing changes there. I still need to check that every target property has an explicit type so inference doesn't fall back to View. That holds for every property I'm touching. No new test is really needed for behaviour that stays the same. A smoke check that the search screen inflates its rows and that tapping a history item re-runs the query would confirm the bindings and listener still work. The coupon list's available-days string should also come out identical.